The player screen reads the cover-source flag and the lyrics text from the player metadata state under the names `enableOnlineCover` and `lyricsText`, but `PlayerMetadataState` only exposes them as `effectiveCoverUseOnline` and `effectiveLyrics`. The state should provide both values under those names so the player screen can read them directly.

Right now `PlayerMetadataState` is a plain holder of public final fields set once in its ten-argument constructor. Among them are `effectiveLyrics`, which the constructor requires to be non-null, and `effectiveCoverUseOnline`. The player screen expects the same two values under the names `enableOnlineCover` and `lyricsText`. The quickest fix is to add those two fields and set them in the constructor straight from `effectiveCoverUseOnline` and `effectiveLyrics`. Then they always match, the constructor signature stays the same, and existing callers and the source-toggle logic are unaffected. Renaming the existing fields would instead break every reader of the current names. Because all fields are final and assigned once, the aliases cannot drift from the originals, and `lyricsText` stays non-null.

Still to check: the override that follows the constructor probably handles equality or hashing. It can ignore the aliases, since they are derived from fields it may already cover, but I'll look. I also need to point the player screen at the new names. A test should build a state and assert that `enableOnlineCover` equals `effectiveCoverUseOnline` and `lyricsText` equals `effectiveLyrics`, for both true and false.